The alarm-push tests are inconsistent about how they wait for the plug-in to open a screen. Only one of them advances the main looper's clock while waiting, even though the live screen opens a pushed alarm about 300 ms after loading. The "cloud does not hold this alarm" test copies the whole host call by hand and only idles before asserting that nothing opened, so a delayed launch could go unnoticed and the check may prove nothing. I want all three tests to send the push the same way and to wait on simulated time the same way, so each one checks what it claims.

Right now `push(alarmId)` does two jobs. It binds the host, calls `notifyPluginAlarmMessage` with the full JSON payload, then spins `ViewRecorder.idleUntil` until `peekNextStartedActivity()` is non-null and returns that intent. The wait only re-checks for a started activity. It never moves the main looper's clock, so any launch posted with a delay is probably only reached if something else happens to advance time. The second test already works around this. After building `SpecialVideoActivity` it has its own `idleUntil` loop that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on every pass before peeking. That is the right pattern for a screen that opens the pushed alarm a few hundred milliseconds after it loads.

The third test, `alarmTheCloudDoesNotHoldOpensNothing`, does not use `push` at all. I think that is because `push` blocks until something starts, and in this test nothing should start. So it repeats the whole `notifyPluginAlarmMessage` payload inline, with `roomList` set to "[]", then calls `HostStart.idle()` and asserts that `getNextStartedActivity()` is null. Whether `HostStart.idle()` moves the clock far enough to fire a delayed post needs a look. If it doesn't, the null assertion holds even when the code is broken, which defeats the point of the test.

My fix is to split sending from waiting. `push` becomes void and only delivers the alarm. A separate static helper does the clock-advancing wait: it loops `idleFor(100 ms)` until a started activity appears, then returns `getNextStartedActivity()`. I'll add a short comment on it saying why it steps time. The first two tests call `push` and then the helper. The second test calls the helper a second time for the picture screen, which replaces its inline loop. The third test calls `push("p-gone")`, then `idleFor(Duration.ofSeconds(1))`, then asserts null. One second is well past the 300 ms delay in the helper's comment, so a wrong launch would have fired by then. I considered adding a "wait or time out" mode to `push` instead, but a plain bounded idle before the assertion is clearer and keeps `push` doing one thing.

One side effect is that the third test now sends `roomList` built from `camera.room` instead of "[]". I'm fine with that. The test is about an alarm id the cloud doesn't hold, not about room membership, and using the same payload as the other tests removes an unrelated difference. The first test clears started activities before pushing, and the helper consumes the intent it returns. So in the second test, the second call sees the picture screen rather than the live intent it already consumed.

A possible issue is the helper's loop never ending if nothing ever starts. That depends on whether `ViewRecorder.idleUntil` has its own bound, which I should confirm rather than assume. Since each pass advances 100 ms, a bounded number of passes covers a lot of simulated time.

After the change, the tests should pin down three things. A pushed alarm on an open live screen starts `AlarmRecordVideoActivity` carrying the matching `PushMsg` push id. A push while the plug-in is closed opens the live screen with the camera's uuid, then `MsgPicActivity` with the same push id. An alarm the cloud does not hold starts nothing, even after a full second of simulated time has passed.